The shopping-cart views look up their layouts, view ids, strings and colours through wrapper classes, ShoppingCartR and AppResources. These wrappers also split their entries across extra buckets such as layout2, string2 and color2. As a result, the same resource is reached by different names in different places. For example, cms_color_regularRed is reached through AppResources in one view and through ShoppingCartR in another. This makes the code hard to follow and easy to get wrong. All of these classes should refer to the app's resources in one uniform way, with no change to how any screen looks or behaves.

BuyExtraView inflates shoppingcart_buy_extra and finds five children: the title, the threshold, the difference, the homepage link and the sale-page RecyclerView. It builds its two price messages from shoppingcart_threshold_buy_extra_difference and shoppingcart_threshold_buy_extra_threshold, and colours the difference with cms_color_regularRed. All of this goes through ShoppingCartR, except the colour, which goes through AppResources. Nothing here needs a module-specific indirection. The constants name ordinary resources, so the standard generated com.torlanix.R can serve every one of them directly.

The cause is the wrapper layer itself. It duplicates entries across two classes and adds numbered sub-buckets. PromotionViewHolder pulls cms_color_regularRed from ShoppingCartR.color, while BuyExtraView pulls the same colour from AppResources.color. PromoRuleFragment uses ShoppingCartR.layout2. The extra naming brings no benefit and hides which resource is meant. I could consolidate everything into one of the wrappers instead, but that keeps a hand-maintained mapping that can drift out of step with the real resources. Using R directly lets the build check each reference against the actual resource names.

In BuyExtraView the edit is mechanical. I swap the import of AppResources for com.torlanix.R, drop the ShoppingCartR import, and point every layout, id, string and colour reference at R with the same resource name. The resource names must stay identical, so that each lookup resolves to what it resolved to before. The span logic stays as it is: it finds the first occurrence of the formatted difference in the message and colours that range. The rest of the view's logic is likewise unaffected.

The same treatment has to reach the other shopping-cart classes that use the wrappers. PromoRuleFragment, PromotionViewHolder and SalePageViewHolder need it, and the numbered buckets collapse: layout2 becomes R.layout, string2 becomes R.string and color2 becomes R.color. PromotionViewHolder keeps importing AppGlobals, and only its resource references move to R. Further classes probably need the same edit. I still need to check whether anything else depends on ShoppingCartR or AppResources before deciding whether those wrappers can go. Every referenced name, such as buy_extra_title_go_homepage and font_item_addtobuy, has to exist in the merged resources, or the build will fail. That compile-time check is a useful safety net.

A test should confirm that BuyExtraView inflates and finds all five child views without a null. It should also check that the difference message contains the formatted amount with the red span over exactly that substring. Finally, it should check that the threshold view becomes visible showing the threshold string. Comparable inflation checks for the promotion rows and the promo-rule fragment would confirm their ids still resolve.